The settings interactor's public API is written against types named b_2 and w_2 from the package Dk, and the code calls single-letter methods on them such as l, e, m and y. Nobody reading the settings or logout code can tell what those calls do. The interactor and its interface should speak plain RxJava 2 (io.reactivex Completable and Single), consistent with the API and user-interactor layers it works with. Behaviour must stay exactly the same: the same successes, the same errors, and saves and logouts that still run only when subscribed.

Today SettingsInteractorImpl returns b_2 from nearly every write or server call and w_2 from getNotificationSettings. It builds its results with b_2.m(lambda), b_2.e(), b_2.l(exception), a chained .l(...) on the support-request call, and .y() on the logout call. The names give no hint of what happens. Reading the bodies and comments, b_2 behaves like a Completable and w_2 like a Single. b_2.m wraps deferred side effects such as the store writes and the user lookup in logout. b_2.e() is the success value and b_2.l(e) the failure. The .l on the support-request result turns a response into a completion, and .y() drops the LogoutResponse.

The fix is to rename to the real reactive types and their real operator names. I am not adding a thin wrapper, because that would just move the mystery somewhere else. The mapping follows from what each call does. The deferred writes become Completable.fromAction, which keeps settingsStore.saveCustomDisplayFieldsSetting, saveCustomTicketViewSetting and the logout body lazy. Success and failure become Completable.complete() and Completable.error(new CreateSupportRequestFailedException()). The chained .l becomes flatMapCompletable. The .y() on settingsApi.logout becomes toCompletable. One name, l, means two different things depending on whether it is called on the class or on an instance. So I map the static factory to error and the instance operator to flatMapCompletable, instead of renaming mechanically.

Edge cases come down to timing and error propagation. fromAction has to stay lazy, so a save or logout must not run at call time, only on subscription. The comments around those lambdas already say this, and I keep them accurate while renaming. In createSupportRequest, a response with isSuccess false must still turn into CreateSupportRequestFailedException, not a generic error. An error from the API call itself should still pass through flatMapCompletable unchanged. For logoutCurrentUser, toCompletable should complete when the Single succeeds and fail when it fails, discarding the value as .y() did. getNotificationSettings stays a raw Single for now, because the underlying settingsApi call is probably raw too. Adding a type parameter is a separate cleanup.

This can't be done in one file. The SettingsInteractor interface declares the same b_2 and w_2 signatures and needs the same rename, including its doc comment about what the calls return. SettingsApi has to return Single and Completable, with w_2.m becoming Single.fromCallable. Otherwise updateTokenInIris, irisSetUp, updateNotificationSetting and the logouts won't type-check. UserInteractorImpl chains these Completables with .b and b_2.g and calls emitter.a(). Those become andThen, Completable.create and onComplete. I also still need to look at every other caller of SettingsInteractor, such as presenters and view models, that subscribes with the short method names. The whole set has to move together or the build breaks.

A comment in saveCustomDisplayFieldsSetting refers to the lambda being handed to b_2.m. I update it in the same pass, renaming b_2.m to Completable.m.

Tests should pin down the observable behaviour, not the names. createSupportRequest should complete when the stubbed API replies with isSuccess true. It should error with CreateSupportRequestFailedException when isSuccess is false. It should pass on the current user's email and the fixed subject string "Examplesoft Android App Feedback". The two save methods should not touch settingsStore until subscribed, and should write exactly once when they are. logoutCurrentUser should complete on a successful LogoutResponse and propagate an API error. logout(userId, deviceToken) should also be checked to do nothing before subscription.